The proceed/back click listener for RecordedClassesFragment2 is hard to read and maintain. It calls helpers and methods with unclear one- or two-letter names (q.a, g_2.c, d2, p2, j2, h1, s2, K0, z) instead of the standard fragment, dialog and Kotlin runtime APIs. Nobody can tell at a glance what it does, and it breaks whenever those names shift. I want it written against the real named APIs while behaving exactly as it does now. That means the same dialog arguments, cancelability, request code 200, fail-fast on a detached fragment for proceed, and a silent skip for back.

Right now, action 1 copies `recordedClassesFragment2.subjects` through `q.a` into a fresh ArrayList. It puts that list under "INTENT_SUBJECT_DETAILS" in a Bundle and hands the bundle to the dialog with `d2`. It then calls `p2(true)` and `j2(fragment, 200)`, and fetches the activity with `h1()`. The activity is null-checked by `g_2.c` and again by `g_2.d` with the message "activity!!". Finally the dialog is shown with `s2(activity.K0(), dialog.z)`. Action 0 takes `h1()` as a ComponentActivity and calls back press only if it is non-null. Any other action throws null. The meaning is recoverable, but only by guessing what each unclear name stands for.

I map each call to its obvious standard counterpart:
- `setArguments` and `setCancelable(true)`
- `setTargetFragment(fragment, 200)`
- `getActivity()` typed as FragmentActivity, which needs that import
- `getSupportFragmentManager()` and `getTag()` for the show call
- `TypeIntrinsics.asMutableList` for the copy
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`

I could swap the Kotlin intrinsics for plain Java checks such as `Objects.requireNonNull`. Keeping Intrinsics preserves the existing null-check message "activity!!". Moving to the fragment result API instead of `setTargetFragment` would require changing how RecordedClassesFragment2 handles request code 200, so that stays as-is. FragmentActivity still satisfies the ComponentActivity variable in the back branch.

The detached-fragment behaviour has to stay. Proceed should still throw before any dialog is shown, and back should still do nothing. The `throw null` for unsupported actions is outside this cleanup. SubjectProceedClickListener is a near copy bound to RecordedClassesFragment and gets the same treatment so the two stay in step. Other screens, such as TopicDetailFragment and MediaListFragment, are moving off unclear names at the same time. I still need to confirm that AssignSubjectDialog exposes the standard DialogFragment API, and that `getTag()` matches what `z` held.

A test should pin down the proceed path with an attached fragment:
- the dialog lands in the activity's support fragment manager
- its arguments carry "INTENT_SUBJECT_DETAILS" with the subjects list
- it is cancelable
- its target request code is 200

With a detached fragment, proceed should throw a NullPointerException and show nothing. Back should call `onBackPressed` when attached and be a no-op when detached.